The comment dialog's constructors set the empty comment with an explicit `new String()`. This is a needless allocation and reads as clutter next to the cleanup going on across the other dialogs. The empty comment should be written as a plain empty literal, and the dialog's behaviour must not change.

In three constructors of LanriVexCommentDialog, `this.comment` starts out as `new String()`. Each time, that builds a fresh empty String object where the interned empty literal would do. No code I can see depends on that object's identity. The field is an ordinary holder that is later filled from the user's input, and getComment hands it back. So `""` gives the same value and the same `equals` and `isEmpty` results. It only differs under reference comparison, and nothing here should rely on that, though a quick search for `==` on comment is still worth doing.

I'm keeping this to a literal swap. I'm not restructuring the constructors around setSingleCommentGUI, because the other dialogs are getting pure readability cleanups at the same time (renaming temp and tmp variables, inlining locals), and this belongs with them. No other file needs to change. A test would check that a dialog cancelled without input still returns an empty, non-null comment.